The ad configuration manager still reads and writes its cached position config, source mappings and source records through the older config manager's static helpers. It also uses a scattered set of thread, key-value storage, debug-flag and preload utilities. Other parts of the SDK, such as the pool store, already go through the position cache and the newer shared helpers. So the same cached config is reached by different paths, and the code is hard to follow. Please move this manager onto the same cache and utility entry points the rest of the SDK uses. Its behaviour must stay the same.

Right now AdConfigManager2 goes through AdConfigManager for everything cache-related. That covers loadPositionCache in getCachedFlag, getAppKey, getToken, isFeatureEnabled, getCachedCeil and the new-user check, and savePositionCache after a successful fetch. It also covers loadPositionTypeCount in loadCachedConfig, isPositionCacheLoaded in checkLateNightReset, saveSourceRecord in onRequestSuccess, and loadSourceCountMap, saveSourceCounts and saveSourceIdConfigJson in the mapping and response paths. Meanwhile PoolStore already calls AdPositionCache.loadPositionCache. That leaves two front doors to what should be one cached config, and any divergence between them shows up as the manager seeing a different config than the pool filter does.

My plan is to point every one of those calls at AdPositionCache, keeping the method names. Callers don't need to learn a new vocabulary, and the call sites stay one-for-one. I'm not wrapping AdConfigManager or adding an adapter in this class, because that would keep the split alive. AppStartController is being moved the same way, replacing AdConfigManager.getConfig with AdPositionCache.loadPositionCache, so the whole SDK converges on one reader. I still need to check that AdPositionCache actually exposes all of these methods with the same signatures and return types, especially loadPositionTypeCount returning CachedConfig and loadSourceCountMap returning a Map of strings.

The same cleanup covers the other helpers this class touches. TaskExecutor.execute in flushPendingRefresh becomes MainThreadExecutor.execute. TaskRunner.post in loadLocalMapping becomes ThreadUtils2.execute. KeyValueStore.getStore becomes MmkvProvider.getStore for the two-hour check. FeatureSwitch.isDebug becomes SdkInitializer.isDebugMode. AdPreloader.applyConfig becomes AdCacheHelper.applyConfig. One thing I want to confirm is the threading. If MainThreadExecutor really posts to the main thread, then fetchRemoteConfig will be kicked off from there. That is probably fine only if the fetch itself is asynchronous, so I'll check before relying on it. Similarly, loadProdIdMappings should stay off the main thread, so ThreadUtils2.execute needs to be a background executor.

Null handling stays as it is. Every reader already guards against a null response or null data. loadCachedConfig treats a null cache, a timestamp 30 minutes or more old, or a null value as "must request". The onError path falls back to the cached response and hands it to applyResponse even if it is null. None of that changes, so the swap only matters if AdPositionCache behaves differently on a cold start. For example, isPositionCacheLoaded must still return false before anything is saved, so that checkLateNightReset calls startInit.

Other files move in step: AppStartController, PoolStore and the waterfall classes all shift to the consolidated names. Nothing in this class should keep a reference to the old helpers once I'm done. I'll grep for leftover AdConfigManager, TaskExecutor, TaskRunner, KeyValueStore, FeatureSwitch and AdPreloader uses across the module. I'm not assuming which of those old classes can be deleted yet.

For tests, the key thing to pin is round-tripping. A response stored via the success path must be what getCachedFlag, getAppKey, getToken, isFeatureEnabled and getCachedCeil return afterwards. The onError path must apply that same stored response. The tests should also check that loadLocalMapping copies a non-empty cached map into localMap and only schedules loadProdIdMappings when the map is null or empty. checkLateNightReset should trigger startInit when nothing is cached. A stale or missing position-type count should leave fetching false in loadCachedConfig.